The project's logging helper is being consolidated into voice.global.LogUtils, with methods such as logDebug, logInfo and logError. PlaySurfaceView still imports and calls the old DebugLog class. It should use the shared logger so that it builds and logs consistently with the rest of the codebase.

PlaySurfaceView imports voice.global.DebugLog and makes a single call to DebugLog.debug. That call sits in the loop that fills strokeWidths. The loop draws a random value from 0 to 23 and scales it by unitSize. Other files are moving to LogUtils at the same time, using its logDebug, logInfo and logError methods. This file has to follow, or it will be left pointing at the old class. The fix is simply to replace the import and change the call to LogUtils.logDebug with the same tag and message. I won't add a local wrapper or keep DebugLog as an alias, because a single logging entry point is what the consolidation is for.

The stroke-width calculation does not change. The tag "ZFTEST--->" stays as it is too. It looks like leftover test output, but removing it is a separate decision. No new test is needed here. The file just needs to compile against LogUtils and produce the same output at debug level. Once all files are moved over, I should search the project for any remaining DebugLog references.